In the Business Type Diagram, every association opens the same properties panel. A likely weak spot is that settings from one association carry over to the next one opened. The case that matters: after an association is marked "Classify", an aggregation opened next must still show its own origin type and origin multiplicity. If the user then presses Ok without changes, those values must stay as they were. Otherwise the model is quietly corrupted. I want an automated check of this sequence so that any such carry-over, now or later, makes the suite fail.

The doc comment I am writing for the helper states the key fact: the associations' properties dialog uses the same panel, PainelAssociacaoTipoNegocio, for every association. Because the panel is shared, any state it does not reload from the semantic object can carry from one edit to the next. A "Classify" association is the riskiest one before an aggregation. Ticking that checkbox probably changes how the type combo or the multiplicity combo behaves. If those controls are not reset for the next association, pressing Ok writes stale or wrong values into LigAssociacaoTipoNegocio. A test that only edits one association would never catch this, so the test has to open the panel several times in order.

I add a small helper, editaAssociacao. It selects the edge, starts AmbienteTeste.preenche with the filling lambda and "Ok", triggers "Edit Item's Properties", and joins the thread for up to 5000 ms. The test builds a new business type diagram with two types, "Order" and "Item", and draws two associations between them at different heights. It treats getEdgeAt(0) as the first edge drawn and getEdgeAt(1) as the second. I assume edges are stored in creation order, and that assumption still needs a look. The first edit sets combo 1 to index 1 and combo 0 to "*" on the aggregation. The second edit clicks checkbox 3 on the other edge, and I assert isClassificadora() so the setup is known to have worked. The component indexes depend on the panel's layout, so if the layout changes the test will need updating.

The last step reopens the aggregation and presses Ok without touching anything. This mirrors a user glancing at the dialog and confirming it. Afterwards the test asserts getTipoOrigem() equals 1 and getMultiplicidadeOrigem() equals "*". These two assertions pin down that the panel both showed and saved the aggregation's own values. The 30000 ms timeout stops a dialog that never closes from hanging the build.